The detail-category click handlers fail to compile against the current activity and utility code. They extend Lambda and import CommonUtils from the old util package. They also read and write a pendingCount field that the activity no longer exposes. After saving a sticker, the changed row should still be redrawn, so this wiring needs to build and work again.

DetailCategoryClickHandler implements Function1 and also extends kotlin.jvm.internal.Lambda with arity 1. Lambda is an internal runtime class that ordinary Kotlin source should not subclass. Implementing Function1 on its own already makes the handler usable as a callback, so I drop the Lambda base and its import, and Function1 then resolves without an explicit import. CommonUtils has moved to app.util, so the import follows it. In the list-update branch the handler reads activity.pendingCount to decide which row to redraw, but the activity tracks that index in refreshPosition. I'm making that field public in the activity, and -1 there means no row is waiting.

The handler should read refreshPosition before clearing and refilling items, and DetailStickerClickHandler must set it before launching the save. That handler gets the same Lambda and CommonUtils cleanup, and it launches on vm.scope directly. One edge case needs a look: if a list update arrives while refreshPosition is still -1, notifyItemChanged(-1) is probably wrong, and I should check how that path behaves. A test should save a sticker at a given index and confirm that only that row is notified after the list is replaced.